The home screen's native ad code refers to the Facebook Audience Network classes through short, unclear names such as au, ar, aj, ap, ae and h. It uses overloaded a(...) methods for both the error and loaded callbacks. Nobody can tell from reading it which listener, manager or view is in use, and the class comment has to explain the callbacks as "the two a(...) callbacks". The home screen should use the SDK's documented, named API instead. Ad behaviour must stay as it is: same placement, same ad count, one scroll view at height 300.

Right now MainActivity implements com.facebook.ads.au alongside View.OnClickListener. initFacebookAd builds an ar with the placeholder placement id and a count of 5, then calls a(this) and a(ae.d). Judging from how they are used, these register the activity as listener and start a load with some media cache setting. The two callbacks are a(h), which is empty, and a(). The second one removes any earlier fbAdView from nativeAdContainer, builds an aj from the manager with ap.HEIGHT_300, and adds it with MATCH_PARENT by WRAP_CONTENT params. The behaviour is fine. The problem is that none of these names say what they are, and the two callbacks differ only by their parameter list.

I map each piece onto the named API. The interface becomes NativeAdsManager.Listener and the manager becomes NativeAdsManager. Registration uses setListener, and loading uses loadAds with NativeAd.MediaCacheFlag.ALL. The callbacks become onAdError(AdError) and onAdsLoaded. The view becomes NativeAdScrollView with NativeAdView.Type.HEIGHT_300. I keep the constructor arguments, the ad count of 5 and the remove-then-add logic exactly as they are. Nothing else should change, so I am not wrapping the ad code in a helper class or reworking the flow.

The edge cases stay as they are today. onAdsLoaded may fire more than once, and removing the previous fbAdView before adding a new one keeps a single view in the container. onAdError remains an empty body. The class comment needs updating so it names onAdError and onAdsLoaded. The fields keep their names fbAdView and fbNativeAd, so the rest of the activity should compile unchanged. I still need to check whether anything else in the class touches these fields through the old short method names.

Outside this file, the SDK dependency and any shrinker keep rules probably need to match the named classes. Other files that use the same short names also need a look. A test should cover three things. After onAdsLoaded, nativeAdContainer holds exactly one NativeAdScrollView, even when the callback fires twice. onAdError leaves the container alone. initFacebookAd registers the activity as listener and requests ads with MediaCacheFlag.ALL.